The lite re-login-with-SNS page (LiteReSnsLoginUI) no longer lines up with the shared lite fragment base that the other lite login pages (QR, mobile, phone/email password) are moving to. Its back handling, its content-view creation and wrapping, how it shows itself, and what it passes to the "other login ways" view for the WeChat and QQ cases all use names the other pages are abandoning. As a result it probably won't build or behave consistently. Bring it in line so Back still sends the cancel pingback and closes the host activity, and the WX/QQ alternatives keep working.

Right now LiteReSnsLoginUI puts its "send cancel pingback and finish host activity" logic in an override named onPageReady. It builds its UI in onCreateView and returns wrapInPage(rootView). launch() calls show(activity, ""). In the WX (tag 0x01) and QQ (tag 0x02) branches it hands a field called callback to otherWayView.setInitDatas. The sibling pages are all moving to one vocabulary from LiteBaseFragment. Back handling goes in handleBackKey. The view is built in createContentView and wrapped with wrapView. Pages are displayed via showFragment. The third-party login object is thirdLoginPresenter. So this page is the one still on the old names.

The fix is a rename to the same hooks, not a rewrite. I keep every method body as it is, apart from the renamed calls and fields. Back still calls Pingback2.sendCancel(getRpage()) and finishHostActivity(). createContentView still binds account info, sends the embed pingback and themes the root, then returns wrapView(rootView). launch keeps its signature and its empty tag, so callers don't change. I could add adapter methods with the old names in the base class, but then the back handler would still sit on a hook the base may not route Back through. It's cleaner to match the siblings exactly. LiteMobileLoginUI even drops an @Override on getPageType, so the base is clearly being trimmed.

The edge cases are the WX/QQ branches. setInitDatas must now receive thirdLoginPresenter with the same type codes 1 and 2 and the same rpage. The fallbackToSmsLogin path is untouched. Other callers of the old names elsewhere still need a look. A test should check three things: pressing Back sends the cancel pingback and finishes the host activity; launch shows the page; and in the WX and QQ cases the other-ways view gets the presenter and the right type code.